The auto-refresh loop for a bus line's live view reads two activity fields whose names, refreshInterval and autoRefresh, no longer match what the activity uses. Bring the task in line with the activity's renamed state so it compiles and still refreshes on the same schedule.

BusLineRefreshTask is a Runnable that checks the activity's interval and enable flag. If the interval is above zero and the flag is set, it starts the rotate animation, calls requestLineLive, and reposts itself on handler2 with the interval converted from seconds to milliseconds. The fields it reads are being renamed to delaySeconds and active. The task reaches into the activity's fields directly, so it must follow the rename.

I'm keeping the logic exactly as it is: the strict greater-than-zero check, the AND with the flag, and the multiply by 1000 with the cast to long. Only the names change. The comments name the fields, so they change too, including the worked example where 15 gives 15000 ms. I should check that every other reader and writer of the old names in the activity is updated. A test should pin down that the task stops reposting when active is false or delaySeconds is zero or negative, and that it reposts with delaySeconds times 1000 otherwise.